The CMS page repository's center-only page fetch no longer matches the current CMS page query or the page type that callers now pass (`PageType2`). `fetchPage` should accept that page type and send the page name the query expects ("home", "hidden" or "custom"). It must still send the page id, offset, optional key and shop, and the "AndroidApp" data arguments, so CMS pages keep loading.

Today `fetchPage` takes a `PageType` and turns it into the query's state with `getStateName()`, imported from the theme package. It builds `GetCmsPageOnlyCenterQuery` with named arguments `pageID`, `state`, `key`, `page`, `shopId` and `dataArguments`, wrapping the optional ones in `Input.optional`. The query's constructor now takes `shopId`, `pageName`, `pageId`, `offset`, `locationId` and `args`. `DataArguments` now takes `promotionSource` and `promotionVersion` instead of `platform` and `plugins`. So the call has to be rebuilt. The page type becomes `PageType2`, and its name comes from a small mapper object, `CmsTypeMapper.toPageTypeName`, with one branch per `PageType2` value. A mapper kept apart from the theme helper can be reused and tested on its own, and the exhaustive `when` forces a decision whenever a new page type appears.

I wrap the optional values with `i_2(value, flag)`, which `CmsPresenter` already uses. The name `i_2` is unclear, so I still need to confirm what its second argument means. My guess is that it marks whether the value is defined. I pass `cmsKey != null` and `shopId != null` so that a missing key or shop goes out as absent. For `args` I pass `true`. The arguments line up like this: `pageId` goes to the query's `shopId`, `cmsKey` to `pageId`, and `shopId` to `locationId`. I need to check this against the query's variables. Every caller of `fetchPage` has to move to `PageType2`. A test should pin down the three mapper strings and the query's variables: page name, offset, absent versus present key and location, and the "AndroidApp" source.